The EKUZ rating check gets the account's device certificate from the encrypted prefs store in an inconsistent way. The Java cache-loading step and the Kotlin checker import the certificate store types from different packages, and the step uses a lookup method that is not part of the store's contract. All callers should share one certificate-store contract, and a missing certificate must still come back as nothing.

Right now `LoadCacheCoroutine` builds a `KeyRequest` from the repository's UUID. It casts `secureStore` to `EncryptedPrefsHolder` and returns whatever `find(info)` gives back, with no default when nothing matches. Its imports point at `records`, while `EkuzCertificateChecker` pulls `CertificateStore` from `certificates`. I'm moving the store types into `app.security` and giving `CertificateStore` a single `loadCertificate(KeyRequest)` method returning an `X509Certificate`. Both this step and the checker then import from there, and the step calls `loadCertificate` instead of `find`.

I'm keeping the existing cast to `EncryptedPrefsHolder` so the change stays small. Casting to the interface would probably work too, since the holder implements it. Null has to pass straight through, because the checker's `loadCache` helper is typed `X509Certificate?`. `EncryptedPrefsHolder` and `KeyRequest` also need to move into `app.security`, and every remaining `find` caller and old import needs a look. A test should pin two cases: a stored certificate for the UUID is returned, and a missing one yields null rather than a default.